The generated binding classes each talk to a different click-listener type. Some use one from a `click` package with an `onCallbackClick` method, others a nested interface with `onClick`. The item-add layout binding is one of them. I want every binding to use one shared listener and callback contract, so clicks are routed the same way everywhere and the classes build against a single type.

Today `LayoutItemAddBindingImpl` imports `click.OnClickCallback` and implements its nested `Callback` interface. In the constructor it builds `mCallback1` as `new OnClickCallback(this, 1)`, and it receives clicks through `onCallbackClick(int, View)`. Other bindings are inconsistent in the same way. Some implement `onClick(int, View)`, some `onCallbackClick`, and `FragmentSettingsBindingImpl` imports a different `click.ClickHandler`. Each binding is therefore tied to whichever listener flavour it happened to get.

I'm moving them all onto one `callback.ClickHandler`. It implements `View.OnClickListener` and forwards to a nested `ClickCallback` through `_internalCallbackOnClick(sourceId, view)`. I'm not reusing the `onClick` name for the callback. The listener already has `onClick(View)`, so a callback method with the same name but a different signature reads like an overload and invites mistakes. A distinct, clearly internal name avoids that.

In this file I only change the import, the implemented interface, the constructor call and the method name. The method body, including its `handler != null` guard, stays as it is. Every other binding needs the same switch. The old `click` classes probably become unused, which still needs a look.

A test should build the listener with source id 1, call `onClick` with a view, and check that the owner receives `_internalCallbackOnClick(1, view)`.